When the title bar switches to the dark-text style, the title text gets bolded, but any other paint flags already set on that TextView are lost. The title should turn bold and keep whatever rendering flags it already had, such as antialiasing or underline.

In BaseActivity, the branch that recolours the title bar finds tv_tbb_title, sets its colour to #242633 and then assigns Paint.FAKE_BOLD_TEXT_FLAG straight to paintFlags. That plain assignment replaces the whole flag set. TextView paints usually carry flags such as ANTI_ALIAS_FLAG, and the layout or other code may also have set underline or strike-through. All of these get cleared, so the title can render jagged or lose decoration once this style is applied.

The fix is to OR the bold flag into the existing it.paintFlags rather than overwrite them. I prefer this to swapping in setTypeface with Typeface.BOLD, because it keeps the fake-bold look the current code produces and stays a one-line change. Applying it twice leaves the flags the same. A test should check that after this style runs, the title has both FAKE_BOLD_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG. Other places in the project that assign paintFlags directly probably need a look too.